The helpers that check whether a UDP or TCP port is free keep two local variables called `inetAddz` and `inetAddrx`. One holds the loopback address and the other holds every address the local host name resolves to. Nothing in those names says which is which. Readers have to trace each assignment to follow the bind and connect logic, and the comments have to repeat what the names should already say. I want these locals to have descriptive names in this file and in the sibling file that has the same helpers, with no change in behaviour.

In `isUDPPortFree` and `isTCPPortFree`, `inetAddz` is assigned the result of `InetAddress.getByName("127.0.0.1")`. `inetAddrx` is assigned `InetAddress.getAllByName` on the local host name. In the TCP check, `inetAddrx` controls whether the per-address loop runs at all, and the loop runs once per entry until a bind fails. `inetAddz` controls the loopback bind, which passes it to `new ServerSocket(port, 0, inetAddz)`. In the UDP check both variables are only assigned after the bind. Neither name tells the reader any of this, and the comments around them spend words making up for it.

I'll rename them after what they hold: `loopback` for the single address and `hostAddresses` for the array. The alternative is to keep the names and add more explanation to the comments. That treats the symptom, and the comments would drift again. Restructuring the methods or pulling the lookup into a shared helper would also be possible. But that changes control flow, and here I want a rename that can be checked by reading.

The sibling file has the same pattern, in its own `isUDPPortFree` and in `isTCPPortInUse`. There `inetAddrx[ip]` is passed to `new Socket`, and `inetAddz` is used for both the second and third connect attempts. I'll apply the same two names there so the files read alike. In both files, the comments that mention the old names have to change along with the code. That covers the note about a lookup failure leaving the array null and skipping the per-address binds, the note about the loop binding the wildcard address instead of the array element, and the note about the last connect attempt going to loopback again. Once the names change, these should be reworded rather than left pointing at identifiers that no longer exist.

The edge cases are mechanical. The new names must not collide with any other local or field in these methods. From the declarations at the top of each method, the remaining locals are the `okbound` flags and `soczy`, so there is no clash. Every use has to be renamed, including the null checks, the `length` bound of the for loop and the array index. A missed one would fail to compile rather than misbehave quietly. This change alters no control flow, exception handling or bind arguments. Whether the TCP loop should bind each host address instead of the wildcard is a separate question that still needs a look.

For testing, compiling is the main guard. Beyond that, behaviour should be pinned by holding a port open and checking that the TCP check reports it as not free, then releasing the port and checking that it reports free. The same goes for UDP with a bound `DatagramSocket`. The methods are private, so those tests probably have to go through whichever public caller uses them. The results should be the same before and after the rename.